In the assign-organisation dialog, the list of target organisations to assign to still contains the current admin org and the create org. Users can pick organisations the data already belongs to, whether they are paging or searching. Also, once a search condition is cleared, the last search term stays cached and can come back. Both orgs should be left out of the list in every case, and a cleared search should actually clear.

Right now the list is filled in two places. One is the pager listener and the other is the search-enter handler. Each one calls BaseDataServiceHelper.getAssignDesOrgs with useOrg, ctrlType and the view schema, using 16 when the schema is blank. The result goes straight into an "id in" QFilter. Nothing takes adminOrgId or createOrgId out of it, so both orgs show up as choices. I'll remove both ids from the returned list in each place, right before the filter is built. A filter in the query would be the other option, but trimming the list keeps the two paths the same and the change small. I assume the returned list can be changed. That needs a check, because if it is unmodifiable, remove will throw. I also need to confirm that adminOrgId and createOrgId are Long values that are in scope at both call sites. If they were primitive ints, List.remove(int) would be treated as a removal by index.

In the search handler, when searchFields is null the user has deleted the condition. The code resets the list to idFilter, but it leaves the "searchfiled" entry in the page cache. A later page load can then apply the old search again. I'll remove that cache key in the null branch. A test should check three things. The admin and create orgs must never appear in the list, both after paging and after searching. After the search is cleared, the cache must no longer hold "searchfiled".